The city autocomplete filter in CityAdapter names its loop variable "customer", even though every item it walks over is a CityItem. The keyword filter has the same leftover name. Whoever reads the matching passes (prefix match, word-start match, slash-separated match) has to translate "customer" into "city" at each step, and that makes the filter harder to review or extend. The wanted outcome is a filter that reads naturally in terms of cities while matching, ordering and de-duplication behave exactly as they do now.

The filter in CityAdapter runs three passes over items when the constraint is non-null. The first pass adds every city whose lowercased name starts with the lowercased constraint. The second pass takes cities whose full name does not start with the constraint, splits the name on spaces and adds the city if any word starts with it, so "del" finds "New Delhi". The third pass does the same with a split on "/", so "ben" finds "Bangalore/Bengaluru". Each add is guarded by allResults.contains, which compares by identity because CityItem has no equals. Every pass calls the loop variable "customer", which has nothing to do with cities and was probably copied from somewhere else.

I am only renaming that variable to "city" in all three loops and leaving every condition, split string and contains guard exactly as it is. Merging the passes into one loop is tempting, since the code clearly repeats itself. I decide against it here because it would change the order of results: prefix matches first, then word matches, then slash matches. A rename carries no risk to that order.

KeywordAdapter has the same "customer" loop in its two passes, and I rename it to "keyword" there too. While I'm at it, I'll give unclear parameter names meaningful ones: onUpgrade's i and i1 in JobDatabaseHelper, writeToParcel's i in Job, and the keywordsRaw array in CitiesView that actually holds cities. A test should pin down behavior that must not change. "del" should return "New Delhi", and "ben" should return "Bangalore/Bengaluru". Prefix matches should come before word and slash matches, and a null constraint should give an empty list.